Several view models and presenters notify data binding of property changes with raw integer IDs such as 177 or 99. These numbers break silently whenever the generated binding IDs shift, so bound UI can stop refreshing. Each notification should refer to its property by name instead.

In NotificationsUserEmailFrequencyPresenter, after the state is restored and the hour and day pickers are populated, the code calls notifyPropertyChanged with the literals 177, 99, 428, 98 and 427. These are meant to be the binding IDs of hourlySelected, dailySelected, weeklySelected, dailyNumberPikerVisibility and weeklyNumberPikerVisibility. The BR class assigns those IDs at build time, so adding or renaming any @Bindable property anywhere can renumber them. A stale literal then notifies the wrong property, or a property that doesn't exist, with no compile error. The fix is to import the app's BR class and use the named constants. Those are checked by the compiler and always match the current generated values.

The same literal pattern appears in the other frequency view models, the deny-action presenters, the pending-tech list view models, the row view model and the review form, so I'll convert those the same way. I'll keep the existing misspelling "Piker", since it has to match the getter names. A test should check that a property-change callback on this presenter receives exactly these five BR IDs after the restore path runs.